The jigsaw screens name the drop-target silhouettes "force": the list of Siluette actors is forceList, the flag set when a dropped toy lands on any silhouette is overForce, and Siluette exposes its slot number as getForceIndex. "Force" has nothing to do with what these objects are, so anyone reading the touchUp drop logic has to translate it in their head. I want these screens, and the Siluette class, to use silhouette-based naming consistently. This should make the snapping and bounce-back code readable. Game behaviour must not change at all.

In this screen the five silhouettes ("b11" through "b15") are built in a loop, placed at fixed coordinates, and kept in forceList. A toy's touchUp handler clears overForce and walks forceList. For each silhouette the toy overlaps, it sets overForce, brings the toy to the front and resets its scale. It then compares toy.getAnimalIndex() with getForceIndex() to decide whether to snap. After the loop, if overForce is still set, the toy slides back to originalX − offsetX, originalY − offsetY. The completion branch fades every entry of forceList, and the cleanup method destroys and clears the list. Everything works. The only problem is that "force" says nothing about what these objects are.

I'll rename forceList to siluetteList and overForce to overSiluette, and call getSiluetteIndex instead of getForceIndex. I'm keeping the project's existing "Siluette" spelling rather than correcting it to "silhouette". The class is already called Siluette, and mixing two spellings would be worse than the current inconsistency. I'm leaving local loop variables such as force and shape alone. They are short-lived, and renaming them adds churn without much gain. The comments already talk about silhouettes, so they need no edits.

This is not local to this file. The accessor rename has to happen in the Siluette class itself. Jigsaw21, Jigsaw32 and Jigsaw14 share the same pattern, with the same field names and the same getForceIndex call, so they all change together. Other Jigsaw screens probably follow the same template, so I need to search the whole project for getForceIndex, forceList and overForce and leave no caller behind. The compiler will catch any missed accessor call, but a leftover field name in an untouched screen would compile fine and just stay inconsistent. The fields are package-private or private, so nothing outside the package should depend on them, but that still needs a quick check.

Because this is a pure rename, the thing to verify is that behaviour is identical. A test or manual check should confirm a few cases:
- A correct toy still snaps to its silhouette's centre.
- A toy dropped on the wrong silhouette slides back to where it was grabbed.
- A toy dropped on no silhouette skips the bounce-back, because the flag stays false.
- When all pieces are placed, every silhouette fades out.
- Dispose destroys and clears the silhouette list.

A clean compile across all screens is the main guarantee.